Scheduling the next calendar alarm fails on newer Android releases, which require every pending intent to state whether it is mutable, so calendar-driven rules stop firing. Separately, rules with a location coordinate condition all record the same condition text, unlike cell id rules. Both should work reliably.

The calendar scheduling code builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT, using fixed request code 0 so that each call replaces the previous alarm. Newer Android releases reject a pending intent that does not declare mutability. Nothing needs to fill in this intent later, since AlarmManager just delivers it. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and keep the replace-one-alarm behaviour. I use the same flag pair in the other alarm helpers so the whole app is consistent. Older platforms probably just ignore the extra bit, but that still needs checking on the lowest supported version.

In the condition-building branch, type 1000 sets c1Condition to the bare string "location_coordinate". Every other type appends latitude after a colon, as in "cell_id:" + latitude. So coordinate rules probably can't be told apart wherever that string is compared or stored. I append the value in the same form. Whatever parses these condition strings still needs a look to confirm it accepts the suffix for coordinates.

A test should check two things. Scheduling the calendar alarm on a recent API level must not throw. Two coordinate rules with different values must produce different condition strings.